Current-user data is read through `MyApplication.getInstance().getUserInfo2()` at call sites all over the app: screens, adapters, presenters and tests. The numbered name hides what it returns. Every caller should reach the logged-in user's profile through the plain `getUserInfo()` accessor, so there is one clear way to get it.

Right now the guard detail screen reads the logged-in user from `getUserInfo2()` in two places. It uses the avatar for `guardMaleAvatar` when `getShowGuard() == 1`, and it caches the whole object in the `user` field during setup. The same accessor is used in the video call, chat, withdraw and account adapters, the accost presenter and the my-tab test, for avatar, user id, sex and voice-open checks. The "2" suffix gives no hint that this is the current user's profile, so I want one plainly named accessor.

I'm renaming at every call site rather than adding a `getUserInfo()` that forwards to the old method. Keeping both would leave two names for the same thing. Each call site only swaps the method name, so behaviour should stay the same as long as the renamed method returns the same object. I still need to check that in `MyApplication` itself and in any remaining callers I haven't touched. The existing `MyFragmentTest` assertions on age and avatar, moved to the new name, should keep pinning down that the refreshed profile comes back through the accessor.